Sized ingredient inputs in the Extra Utilities schemas, and AE2's amount ingredient, do not use the representation these mods' recipe JSON expects for an ingredient with a count. Scripts that create such recipes should produce and read that shape so the recipes load correctly.

Right now ExuSchemas builds its SIZED_INGREDIENT component from SizedIngredientComponent.SIZED_INGREDIENT.instance(). Ae2Components wraps the same component type inside AmountIngredientComponent. Both want an ingredient plus a count. My reading is that the recipe formats they feed store that as a nested structure, not in the form the generic component handles, though I still need to check each mod's serializer to confirm. The fix is to point both places at SizedIngredientComponent.NESTED.instance(). The field keeps its RecipeComponent<SizedIngredient> type, so schemas that already use SIZED_INGREDIENT need no change.

I would rather switch the component type than rewrite the values by hand in each schema. The ingredient, optional ingredient, item and fluid components next to it stay as they are. The flat fluid component is probably a separate matter and is left alone. The other SizedIngredientComponent.SIZED_INGREDIENT references in the project still need checking. A test should round-trip an Exu recipe and an AE2 recipe with a counted ingredient, including a count of one, and check that the count survives and lands where the mod expects it.